On the role selection screen, picking a role refreshes the session token for that role, but the new token that comes back is never stored. The token store is only told that a refresh happened. Also, when the user picks a role a second time, the screen gets no loading state: the events stream still holds the last success or error until the new answer arrives. Picking a role should save the token the server returns, along with the role id, and every attempt should show loading first so the UI can block input and give feedback.

Right now `RoleViewModel` does two things. It fetches the role list in its constructor, and it refreshes the token in `refreshToken(roleId)`. Both subscribe to `Single`s from `AuthRepository` and report results through two lazily created live data holders, `getRoleList()` and `getEvents()`. Those holders are built by `RoleListInit` and `EventsInit`, which seed each one with a loading event. On a successful refresh, the code gets `UserResource` and calls `onTokenRefreshed()` with no argument. It then saves a `SaveRoleId(roleId)` and posts a success event. On failure it posts an error carrying the response message or the throwable's message.

There are two separate problems. The first is the token handling. The `Response<Token>` is checked only for success, and its body is thrown away. Whatever `onTokenRefreshed()` does, it cannot store the token the server just issued. The new `LoginViewModel` already calls `UserResource.instance.onTokenRefreshed(token)` with the parsed token, so the store now expects the token to be passed in. The role flow has to match that. The second problem is the loading state. `getEvents()` is lazy and seeded with loading only once. The first call to `refreshToken` looks right, but every later call starts from whatever final event the previous attempt left behind.

For loading, I set the events value to `Event.Companion.createLoading()` at the start of `refreshToken`, before subscribing. Another option is what `LoginViewModel` does, which is a fresh `MutableLiveData` per call. That would change what `refreshToken` returns for each call, and observers holding the shared stream would probably break. Resetting the shared holder keeps the current contract and still marks each attempt. This runs on the caller's thread, and `setValue` needs the main thread. Callers are probably UI code, but I should confirm that.

The names in this file have to match the rest of the project. The current identifiers (`x_2`, `b_2`, `t_2`, and the `.l`, `.c`, `.d()`, `.a()`, `.e()` calls) are unclear. `AuthRepository` now returns `Single<Response<...>>` and imports `UserResource` from `app.local`. So the view model uses `MutableLiveData.setValue`, `CompositeDisposable.add` through `getModel()`, `SubscribersKt.subscribeBy`, and `Response.isSuccessful()`, `body()` and `message()`. It also switches to the `app.local.UserResource` import. `RoleListInit`, `EventsInit` and the repository's direct `refreshToken(AuthApi.REFRESH_GRANT, ..., AuthApi.SCOPE, roleId)` call move together with it. I also need to check that `getModel()` on `BaseViewModel` exposes `add`.

Edge cases: a response can succeed but have a null body. For the role list, the current early return stays, so the list stays in whatever state it had. For the token, `onTokenRefreshed(it.body())` passes the body straight through. `LoginViewModel` checks for a non-null token before calling the store. I still need to check whether `onTokenRefreshed` accepts null, and if it doesn't, whether an error event is the right outcome there. The order of operations also matters. The token should be stored before `SaveRoleId` is written and before success is posted, because an observer may start authenticated calls as soon as it sees success.

A test should check the following. Calling `refreshToken` emits loading before the repository responds. A successful response passes exactly its body to `onTokenRefreshed` and saves the role id. The events stream then ends in success. A failed response ends in an error carrying `message()`. A thrown error ends in an error carrying the throwable's message. Calling `refreshToken` a second time after a success shows loading again, not the old success. For the role list, the test should cover success, an HTTP error, and a throwable.